The hourly station dialog (the Wuhan, 57494, popup on the station map) shows the maximum temperature with no time, so users can't tell when the peak happened. The max-temperature line should end with that time in local form, e.g. " (15时30分)".

Today the test only checks the plain temperature field of the elementContentHourDialog against SurfTempData's temperature. The maxtemp view gets no check on its timing, and probably carries just the value. The occurrence time in the data is probably stored in UTC, like the observation datetime, so showing it raw or dropping it misleads users. I want the view to append " (H时M分)" after converting to Beijing time. With the mock data I expect the hour to land at the observation hour from getDatetime (characters 11–13) plus 7, taken mod 24, with minutes 30. The exact offset still needs checking against how the fixture encodes the max time.

The hour must wrap past midnight, so I use a modulo instead of plain addition. It shouldn't be zero-padded, because the test builds the expected string from an integer. For the assertion I read maxtemp straight from the dialog found by tag, and use endsWith so the temperature prefix stays free to format as it does now. The assertion message includes the actual text, which helps with debugging. The rendering code that fills maxtemp, and probably the surface data model, must change to supply and format this time.